The upload manager no longer matches the reworked upload model. Upload infos, tasks, picture servers, picture records and the database service now expose different names, so the manager cannot build against them. The picture record it saves also does not fit the table, which now has picId, fileSize, fileCompressSize, branch, serverEnum, compressAxis, albumId, cfgKey, cfgName, filePath and serverName. A single upload also reports "finished" to its listener before anything has happened. The manager should work with the current model, store each record in the right columns, and signal "prepare" when a single upload starts, so the history and the progress UI stay correct.

Today the manager reads the model through old property names. It uses firstInfo, activeInfos, allInfos, cancelledInfos and picRecords, plus isAllPaused and isAllCancelled as properties on the task. On the info it reads cancelled, paused, compress, watermark, needCompress and serverKeyOrigin, and on the server it reads needConfig. The other classes have moved on. The task now exposes getters and predicate functions, and the info uses isCancelled, isPaused, isCompress, isWatermark, shouldCompress() and originPath. The server has a non-null isConfigurable, so the `!!` on needConfig is no longer needed. The task is now built with status = UploadStatus.Prepare and not state = UploadState.Prepare. DbService is reached through getOrCreateInstance(context) in place of getDatabase(context). The upload callback interface is now UploadListener. I plan to import it under the alias UploadCallback so the anonymous callback objects in this file can stay as they are. I still need to check that this alias does not clash with the separate UploadListener.RecordHolder reference used for finish holders.

The deeper problem is the record builder. toPicRecord fills fileName, originPicSize, branchId, album, compressPicSize, serverType, localServerPath, serverName from the config, serverLocalId, retryCount and syncToken. Apart from serverName, none of these match the PicRecord table, whose columns are picId, fileSize, fileCompressSize, branch, serverEnum, compressAxis, albumId, cfgKey, cfgName, filePath and serverName. The mapping has to move field by field. fileId goes to picId and the origin size to fileSize. The config's serverName goes to cfgName and serverKey to cfgKey. retryCount goes to compressAxis, the server enum name to serverEnum, and the server's displayName to serverName. The UploadInfo-side placeholder record already fills serverEnum and serverName this way, so using the same split keeps the two consistent. fileSize is NOT NULL in the schema, so getFormattedFileSizeByPath must still return a non-null string, which I should confirm. I am renaming the function to saveRecord because it writes to the database as a side effect, and the old name hid that. Both call sites and the two this@ labels move with it.

On the update branch, dbId is currently assigned from picRecordDao.update. An update probably returns a row count or nothing, not an id, so I stop assigning it there. The id copied from the existing picRecord already identifies the row. The insert branches keep writing dbId. I still need to look at how dbId is used after this block.

The single-task path calls progressListeners[task]?.onFinish() before any check. That means an upload that has not started already looks done to the view. It should be onPrepare() with no argument, still called before the cancelled check, so re-starting an already uploaded info still gets a prepare signal followed by the "该图片已上传" success. The multi-task path already calls onPrepare with "0/size", so the single and multi paths now agree.

The compress and delete helpers only change their property reads. On a compression failure isCompress is still cleared, so deleteCompressCache still skips the file. deleteOriginFile still removes the origin file only when isWatermark is set. The log messages keep their text with originPath substituted.

A test should check several things. Saving a result inserts a PicRecord with picId, fileSize, cfgKey, cfgName, serverEnum and serverName filled from the right sources. With isUpdate true the existing id and createdAt are kept. A single upload sends onPrepare before onSuccess for an already cancelled info. A failed compression leaves isCompress false and the compress cache alone. Compiling against the reworked UploadInfo, UploadTask and PicServer is the first check.